The inner fade helper of the splash sequence has a name that makes it look like another sequence step, the same kind of thing as the zoom transition task, when it is really a small fader for a single view. It should get a clearer name so readers stop mixing the two up. The fade fallbacks must behave exactly as before.

ZoomTransitionTask falls back to a fade in two places. The first is when `owner.callback` is null or its `bounds` are null or empty. The second is when the target view's rect or `boundsF` is empty, because an empty rect would make the scale divide by zero height. In both cases it assigns `this.owner.new FadeTask(this.target)` to `owner.pending`, calls `start(delay)` on it and returns. The class is being renamed to ViewFader on the owner, and that rename happens where the owner is defined. So this file only has to build the renamed class at both fallback sites, and no other logic changes here.

I'm not adding an alias or a subclass that keeps the old name. A leftover name would bring back the same confusion, and a plain rename keeps the constructor argument and `start(delay)` call as they are. Other places that build the fader still need a search to catch every reference. A test should show that a null callback, empty bounds, or an empty view rect each still sets `pending` to a fader on the target and starts it with the given delay, without zooming.